MainActivity's imports are hard to follow and partly out of date. Several injected dependencies are brought in under local aliases (Repository, NetworkConfig, SettingsStore, SessionStore), so the fields don't show which real types they are. AppDataStore is even imported twice, once plainly and once under an alias. Separately, the permission handler MainActivity uses now lives in the app's push package rather than the old handler package, so the old import no longer points at the right class. The activity should reference its dependencies by their real type names and import the permission handler from where it now lives.

Right now MainActivity imports AppDataStore twice, once by name and once as Repository. It aliases AppHostProvider to NetworkConfig, SettingsRepository to SettingsStore and SecureTokenStore to SessionStore. The injected fields are declared against those aliases: networkConfig, sessionStore, repository and settingsStore. Anyone reading the class has to go back to the import block to learn what each one really is. The duplicate AppDataStore import is just noise. PermissionHandler comes from the handler package. Since the permission handling now belongs with the push code, that import has to come from app.push instead.

The fix is to drop the aliases and use the real type names in the field declarations, keeping the field names themselves. Renaming fields like repository or sessionStore would spread into every use inside the activity, and repository is public, so other code may refer to it. Keeping the names confines the change to imports and type annotations. Koin resolves by type, and an alias is only a compile-time name, so injection should behave the same. For PermissionHandler I only swap the import. I still need to confirm that the class in app.push has the same constructor and methods that MainActivity calls. If it differs, the call sites need adjusting too.

Other files likely change with this, such as the move of PermissionHandler itself and the Koin modules if they referenced the old location. I should search for any remaining imports of handler.PermissionHandler. There isn't much logic to test. A build plus a smoke run that opens the activity and triggers a permission request should confirm injection still resolves and the handler still works.